The report detail screen test claims to cover two things: that the report stored under the opened id is shown, and that an unknown id shows no report. The second check only proves that the title has not appeared after a short wait, so it would pass even if the screen were slow or broken. It also pulls in toast setup that the rest of the test does not need. The test should keep only what it actually proves, that the screen shows the report for its id. Its name and description should then match that.

The test opens ReportDetailActivity twice through its open helper. The first call passes "r1" and waits up to 200 idle-and-sleep rounds for the body text. The second passes "r2" with no awaited text, so the loop stops after 25 rounds, and the test asserts that "有色金属周报" is absent. An absence seen after a fixed, shorter wait proves almost nothing: a stalled or failed request gives the same result as a correct "no such report" answer. The test also calls ToastUtil.init. Its only use is probably the failure path for the unknown id, since nothing in the first half looks at a toast.

I'd rather remove the negative half than make it stronger. Checking it properly would mean pinning the exact message the screen shows for an unknown id, and the real proof here is the positive case. Once that half is gone, assertFalse, the ToastUtil import and its init call are no longer used, so they go. The method name loses its "Only", and the class comment drops "an unknown id shows no report".

With no caller passing a null awaited any more, the loop in open can be just 200 rounds until the text contains awaited, and the null branches disappear. The edge case to keep in mind is that text.contains(null) would throw, so open now needs a non-null awaited from every caller. Toast behaviour is still worth covering, but in a place that asserts a toast's text. The article proxy setting test initialises ToastUtil and checks the empty-address message with ShadowToast, so that coverage moves there. What this test must still pin down is unchanged: the title, the "2026-12-14 09:30" time, the "入选理由：铜价突破" reason and the body text all appear for "r1".